The heart-rate fragment in the health/sport screens can crash when a network request finishes after the user has left the screen and its views are gone. Late responses should be dropped quietly, and the refresh/loading indicator should still be dismissed.

Both success callbacks in HealthSportHeartRateFragment first send message 0 through mRcHandler, probably to stop the refresh indicator. Then they touch views. One builds heart-rate segments for chartHeartHistory through ChartUtils.setHeartRateChart. The other reads "result" and fills fragmentHealthHeartRateTime. If the fragment's views have been torn down before the response arrives, those references are probably null, and the callback throws.

The simplest fix that matches the running fragment is an early return in each callback once mRcHandler.sendMessage(0) has run. Each callback checks the view it depends on for null. Keeping the handler message ahead of the check means the indicator is still cleared. I'm not changing request cancellation or lifecycle wiring, so the guards stay local. A test should deliver a success response after the views are released and assert that nothing throws and that the handler message is still sent.